The shared test helper for a user's tap calls performClick on the view. That fires the click listener whatever the view's state, so tests pass even when a real user could never hit the button: it is off screen, has no size, is hidden or sits under something else. Tests across the app and its modules should instead tap the way a finger does, and should fail with a clear message naming the view when it can't be reached. Then layout regressions that leave buttons unreachable get caught.

Today the tap helper in AppTestSupport idles the main looper for a second so the shared double-tap guard doesn't drop the tap. It then calls performClick, which skips hit-testing. AreaTestBase keeps its own copy that waits 600 ms before performClick, and many tests call performClick directly. So a view that is gone, zero-sized, scrolled away or covered by an overlay still "works" in tests.

I'll make the shared helper act like a finger. First it asks the view to scroll itself into sight with requestRectangleOnScreen and idles. Then it works out the view's centre from getLocationInWindow. If the view isn't shown, has zero width or height, or its centre lies outside the root view, the helper throws an AssertionError. The message gives the resource entry name when the id is a real resource (the top byte is non-zero) and falls back to toString otherwise, plus the size, the position and the window size. Otherwise it sends ACTION_DOWN and then ACTION_UP at that point through the root's dispatchTouchEvent and recycles both events. A view covered by another therefore never gets the touch, and the test's own assertion fails instead of passing falsely. I don't fake this with my own occlusion checks. Letting Android's dispatch decide is the real behaviour.

AreaTestBase.tap should just delegate to the shared helper, which drops its shorter 600 ms wait. The direct performClick calls in DailyTaskTest, StartupTest, LandingPageTest, AdPresenterTest, GameServicesTest, GamePlayTest, SoundAnimationImageTest and others move to tap. Dialog views work the same way because getRootView gives the dialog's own window. Any test that now fails is showing a real reachability problem, or a setup that never laid the view out, and needs a look rather than a workaround.